Building a salary list fails when the number of employees with salary data is an exact multiple of 1000, such as 1000 or 2000. The last id chunk then comes out empty and produces a broken "id in ()" condition. It can also fail when no field positions are collected. Salary lists should generate correctly for any headcount, including these exact-multiple sizes and the empty case.

Both places that split userid into chunks of 1000 size idArr and loop using userid.length / 1000 + 1. For 2500 ids that gives the three chunks the comment describes. For exactly 1000 or 2000 ids it gives one extra chunk, and arrToStr is then called with start equal to userid.length. That yields an empty string, which probably becomes an empty "id in ()" clause once the chunks are joined with OR. The fix is ceiling division, (userid.length + 999) / 1000, used for both the array size and the loop bound. The second call site already guards with userid.length > 0, so zero chunks is not a concern there. I prefer this to skipping empty strings in the join because no junk element gets created in the first place. I still need to check the first site for the same length guard.

Separately, fieldPosition.substring(0, length - 1) strips a trailing separator but throws when fieldPosition is empty. I'll clamp the end index to 0 so it returns an empty string. Tests should cover 999, 1000, 1001 and 2000 ids, checking the chunk count and that no chunk is empty, plus an empty fieldPosition.